Settings item rows are plain rows that open a page when tapped, but the component's listener only reacts to value changes, which such rows never produce. Taps therefore go unlogged. The listener should log each tap on an item and still let the item open its page.

Right now ComponentListener implements Preference.OnPreferenceChangeListener. Its onPreferenceChange logs the TAG at verbose level and returns true so the new value is stored. SettingsItem passes it on through setOnPreferenceChangeListener. SettingsItem extends the plain Preference and holds no value, so this callback is effectively dead for item rows. What matters for them is the click.

I'll make ComponentListener implement OnPreferenceClickListener instead. onPreferenceClick(Preference) keeps the same verbose log but returns false. Returning true would mean the click is fully handled and would stop the framework from launching the item's intent. Returning false lets the item still open its page. I'm replacing the change listener rather than adding the click interface alongside it, because SettingsItem is the listenable preference being updated here and it doesn't change values. Other ListenablePreference implementations probably need a look in case any of them relied on the change callback. SettingsItem.setListener must switch to setOnPreferenceClickListener, and its doc comment should say clicks. The fragment test should check that item_one's getOnPreferenceClickListener is a ComponentListener.